The warm-up route test that plays a stored warm-up and presses Next cannot seed its data. Its fixture is written as a bare list, which does not match the shape the warm-up list is stored and read in. The test should save two sessions and exercise the second one.

The test builds its fixture by handing Gson a top-level JSON array and asking for a `WarmUpList`. That only works if `WarmUpList` deserializes from an array. It probably now maps to an object that holds its sessions under a `sessions` key. In that case Gson rejects the array, expecting an object, before `saveWarmUpList` runs, so the route is never reached. I will keep the same two sessions and wrap them as the value of `sessions`. The first session has one step, "a". The second has "lunge" and "squat", each with duration 600. I will not add a custom adapter so that a bare array still parses, because the fixture should look like the real payload. I still need to confirm that the key name matches the model's field or its serialized name.

What the test must pin down does not change. `openTheSecondWarmUpAndGoToItsNextStep` opens the second session by its route, and Next moves past its first step. Separately, `HomeRouteTest` reads `community.recommendFragment.getView()` inside `waitFor` before that fragment may exist. I am guarding it with a null check so the wait polls instead of failing with a null pointer.